The event classes in RequestEvents have names that do not match what they carry or when they are posted. For example, a failed batch upload posts "ShutdownEvent", a successful one posts "RequestSubmittedEvent", and every enqueue posts "RequestErrorEvent". This makes the upload flow very hard to follow and easy to wire up wrongly. Each event should be named after what it actually signals, and every poster, subscriber and comment should use those names.

PackageRequestTask sends the batch JSON to the "/package" endpoint. On a 204 it posts RequestSubmittedEvent. On any other response code, and on MalformedURLException or IOException, it posts ShutdownEvent. Nothing shuts down on that event: it only means the upload failed. The other names mislead in the same way. RequestErrorEvent is what BatchQueue posts on every enqueue, and RequestCancelledEvent and RequestDispatchEvent just hand over freshly built queues. I'm renaming each class after its meaning, and renaming the fields to match (request becomes queue or batch). This is better than only adding comments, because the type is the subscription key on the bus.

The behaviour stays the same. The 204-only check still treats other 2xx codes as failure. With Guava-style type dispatch, a missed rename would probably fail to compile rather than drop events silently, but I still need to sweep every poster and @Subscribe method. That includes BatchQueueManager, EventQueue, the two initializers, BatchDispatcher, and the Javadoc and comments that mention the old names. Tests should check that a 204 posts BatchUploadedEvent, and that a non-204 response or an IOException posts BatchUploadFailedEvent.